The cloud image player misbehaves when its frame list changes. After a channel reload leaves no frames, pressing play should not start playback. After playing a long list and then loading a shorter one, playback should step only through the new frames, and the time label should always match the frame being shown.

The tests already drive the player through `ImagesPlayControl`. They reach its `binding`, `playing`, `currentIndex` and `setData`, and use helpers such as `play`, `advance` and `frames`. I am not changing the control's code here. What I want is tests that lock in the two cases that can go wrong. When frames are emptied and replaced, a stale `currentIndex` can point past the end of the new list. The tick then either throws or shows a time from the old list. Separately, clicking `ivPlay` with no frames could set `playing` to true with nothing to cycle through. Whether the control handles both cases today still needs a look when I run these tests.

For the empty case, I extend the existing reload test. Right after `reload()` empties the frames, I click `ivPlay` and assert `playing` stays false. For the shorter list, I add a test that plays the full list, swaps in a six-frame sublist, plays again and advances 3500 ms. It then compares `tvTime` with the product time at `currentIndex` in the current list. That catches both an out-of-range index and a label out of sync with the frame.